The stream loaders in this package, such as UriLoader, are written against short local packages (model, load, data, mediastore) and a custom Options2 type. They do not line up with Glide's real load API. As a result they cannot be registered with Glide or compile against it. They should build and plug into Glide's ModelLoader machinery like any other loader.

UriLoader takes a Uri and turns it into a GlideUrl from its string form. It then hands the work to whatever loader the MultiModelLoaderFactory returns for GlideUrl to InputStream. Its imports point at model.* and load.Options2, and buildLoadData takes an Options2. Glide's ModelLoader declares buildLoadData with com.bumptech.glide.load.Options, so this signature does not override anything. I am moving the imports to com.bumptech.glide.load.model and com.bumptech.glide.load.Options and changing the parameter type. The delegation logic stays the same. I am not adding an adapter from Options2 to Options, because that would keep two option types alive for no gain.

Glide's ModelLoaderFactory also requires teardown(). This Factory holds no resources, so an empty teardown is enough. The same rename and empty teardown apply to UrlLoader, HttpUrlLoader, ContentUriLoader and MediaStoreUriLoader. HttpUrlLoader also switches to HttpUrlFetcher, and the mediastore helpers switch to MediaStoreUtil and ThumbFetcher. Other users of Options2 probably still need a look. A test should build a UriLoader through a factory whose GlideUrl loader is stubbed. It should check that buildLoadData passes along a GlideUrl equal to the Uri's string, with the same width, height and options.